SliderNode still imports Compose runtime, Compose UI and Kotlin function types: Modifier.Node, Animatable, MutableState, SnapshotStateKt, Snapshot, SemanticsPropertyReceiver and Function1. The rest of the package is moving to its own in-project types, and neighbouring classes are being converted the same way. This class should build against those types only, with no external library imports. Its behaviour must not change: the untracked read of the source value, the restoring of the snapshot observer on every path, the NaN "unset" marker and how hasValue tracks the value all stay as they are.

SliderNode extends Modifier.Node and keeps its specs as Animatable and its flag as a MutableState. Its semantics attach takes a SemanticsPropertyReceiver. Both the constructor and the reset path read valueSource without being tracked. Each gets the current thread's Snapshot, takes its readObserver when the snapshot is non-null, and makes the snapshot current in non-observable mode. It then calls getFloatValue inside a try and calls restoreNonObservable in the finally. The constructor also builds hasValue with mutableStateOf and an explicit structuralEqualityPolicy. The flag is false when the animated value is exactly 0.0f and true otherwise.

The need is to make the class consistent with the package. Other classes in the same package now extend ModifierNode, take a SemanticsScope in attach, and go through ReminderNotifications for the snapshot dance. BlockGraphicsLayerModifier already follows this pattern with currentSnapshot, reuseSnapshot and restoreSnapshotObserver. SliderNode is the odd one out, so I swap each library type for its in-package equivalent and drop the imports. Modifier.Node becomes ModifierNode, Animatable becomes Animatable3, MutableState becomes LazyState2, Snapshot becomes StateSnapshot and Function1 becomes Callback3. The interfaces it implements (y32, SpecSource, WindowHost) stay the same.

I keep the same code shape rather than folding the two duplicate read blocks into a helper. The change is a type migration, and mirroring the existing pattern keeps both sites easy to compare with BlockGraphicsLayerModifier. The order of operations must stay exact. I capture the observer before reuseSnapshot and pass the same readable, newScope and observer triple to restoreSnapshotObserver in the finally. A getFloatValue that throws then still leaves the thread's snapshot and observer as they were. A null current snapshot must still work: observer stays null and the null is passed through to both calls. I should confirm that reuseSnapshot and restoreSnapshotObserver accept null the way the Compose originals did.

One point needs care. The old code passed structuralEqualityPolicy explicitly, but StateFactory.mutableStateOf takes only the value. I need to check that its default equality is structural, or at least equals-based. The setFraction path relies on writes of an equal Boolean not invalidating. Only a real flip of the flag should trigger the coordinator invalidation described at the top of the file. If the default were referential, boxed Booleans from Boolean.valueOf would still compare equal because they are cached. Even so, I would rather confirm the policy than lean on that.

Other files probably need a look as well. Anything that calls attach on this node now passes a SemanticsScope. Anything that assigns startSpec or endSpec must hand over an Animatable3. Readers of hasValue get a LazyState2 rather than a MutableState. The ml2 observer built with this node may touch these fields too. Nothing else here should change: the NaN initial lastValue, reset clearing both specs and setting lastValue back to NaN, and the routing of the reset value through setFraction all stay.

A test should build the node with a value source returning 0.0f and check that hasValue is false, then with a non-zero value and check that it is true. It should run construction and reset both with and without a current snapshot, and assert that the thread's snapshot and read observer match before and after. It should also use a valueSource whose getFloatValue throws and confirm the exception propagates and the observer is still restored. Finally, it should check that writing the same Boolean to hasValue does not count as a change.